In SetView, the field that records how many card features the current game variant uses is called `ecoj`. The name is unclear and tells a reader nothing. Its meaning shows up only in the comment "3 = 27 Karten, 4 = 81 Karten" and in how setType and newcard use it. Please give it a descriptive German name that fits the rest of the class, such as xanzahl, yanzahl and kartenzahl. Behaviour must stay exactly the same.

Right now setType fills three fields for types 1 to 4: xanzahl, yanzahl and `ecoj`. Types 1 and 2 set `ecoj` to 3 and types 3 and 4 set it to 4. newcard then draws from 81 cards when `ecoj` equals 4 and from 27 cards otherwise. So the field is really the number of features per card, and that number fixes the deck size. I am renaming it `merkmalzahl`, which follows the "-anzahl/-zahl" pattern of kartenzahl. I am also making its comment say "Anzahl Merkmale" outright instead of only listing the card counts. Another option would be to store the deck size itself (27 or 81). That would change what the field means and the check in newcard, and this should be a pure rename.

The field is private, so only this class can reference it. Besides the declaration, the references are the four assignments in setType, the comparison in newcard, and the Javadoc on setType, which lists the fields an unknown type leaves untouched. The rename must cover all of them or the Javadoc will go stale. That Javadoc also says other type values leave the field as it was, and that stays true. No test should change its outcome. A small check that types 3 and 4 still produce card ids up to 80 and types 1 and 2 stay below 27 would pin the behaviour down.